Several item classes, including the minigun, play their firing sound with a null player argument wrapped in a redundant explicit cast to PlayerEntity. The cast adds noise and makes the calls inconsistent with plain Java style. These calls should read cleanly while playing exactly the same sound as before.

When the minigun fires, it plays the pistol_shot sound through world.func_184148_a at the entity's integer x, y, z position. It passes a null player, so the sound reaches everyone nearby, uses SoundCategory.PLAYERS and volume 1, and computes pitch from field_77697_d.nextFloat() and power. The null is written as (PlayerEntity) null. A cast like that only matters when overload resolution needs it. The other overload I would expect takes a position object rather than three coordinates, so it has a different arity and the untyped null probably resolves to the same method anyway. I still need to confirm the overload set compiles without ambiguity.

I'm dropping the cast in place and changing nothing else. The sound lookup, category, volume and pitch expression stay as they are. The same pattern appears in the pistol, dynamite, magic staff and areomancer staff items, so I'll fix them all together to keep the calls consistent. The PlayerEntity import probably stays in use elsewhere in each class, but that needs a check. There is no runtime behaviour to pin down. The build compiling, and each item still playing its sound to all nearby players, is the test.